The SDK has row widgets for stories and for videos, but none that lists moments. A host app that wants a row of moments for a label cannot get one the way it gets a stories or videos row. What is wanted is a moments row widget that works like the others: it is set up with a layout, a labels or ids data source, a widget id and a delegate, then loads the moments for that source and shows them in its list. The delegate should hear when loading starts. Apps need this to show moments next to their other content.

The stories and videos row widgets sit on a shared base widget. Each has a view model that asks its repository for content and posts it as widget items. The moments repository can already cache and announce moments under an entry key, and it can refresh them. It cannot fetch them for a data source yet. So the main gap is a fetch call: labels go to the by-label endpoint and ids to the by-ids endpoint. Any other source type should throw DataSourceNotSupportedException. The moments are mapped, stamped with their server index and the assets expiry time, optionally sorted unread-first, and cached under the widget's key.

I am building it the same way as the stories and videos widgets, with a base moments widget, a moments view model and a row view, rather than making the stories widget handle moments. Its player type is MOMENTS, and its content type for analytics is MOMENT. The view model must subscribe to repository updates before the first load starts, or it can miss the first update. A pending job guards against two loads running at once. A failed fetch posts an error state.

The test should start the SDK if it is not running yet. It then puts a moments row in an activity and sets it up with the "moments" label and the "moments-widget" id. It waits until the adapter has items, then checks that the list holds only "st-4" and that its title is "Tor des Tages". This proves the label reaches the endpoint and that the cached moments come back through the repository into the adapter. The test uses the circles preset under StoriesWidget.Row, probably because there is no moments preset yet; that is worth a look.